Ordered practice has a resume case with no test: the bank for subject 1 where every question already has a saved answer. Opening it should land on the last question (115/115). Pressing next there should leave the learner on that question and not run past the end.

The existing StudyJobsTest covers resuming ordered practice partway through. Reopening shows "3/115" and the third question of bank(1). Nothing covers a fully answered bank. That is where a resume index computed as "first unanswered" could fall off the end and show 116/115, crash, or wrap back to the start. The saved progress lives in order_subject1.json. To simulate it I can mark every question in bank(1) with its own correct answer under mAnswer and write that file back with FileUtils.saveFile. Then I reopen through order_exam_layout as a user would, instead of poking at ExamActivity internals.

The test should check two things. The title must read "115/115", and the shown question must equal bank(1).get(114). Then tapping next_tv must keep bank(1).get(114) on screen, which catches an out-of-range step past the final question. If ExamActivity fails either check, its resume and next logic still needs a look.